The comparator that orders user search results in UserSearchProvider is hard to read. Its lowercased name and username copies are called l1 through l4, and nothing in those names says which user or which field each holds. Every rule that follows has to be decoded by hand: exact match wins, then username prefix, then alphabetical order, with null handling last. That makes the ordering easy to get wrong when someone touches it. I want the comparator to read clearly, with names that say what each value is. The order of search results must stay exactly as it is today.

The comparator lowercases four strings up front. These are two display names (name1, name2) and two usernames (usernameX, from lhs, and usernameY, from rhs). It stores them as l1, l2, l3 and l4. It then ranks a user first if either their username or their name equals mLowerCaseSearchText exactly. Next it prefers the user whose username starts with the search text when the other's does not. Then it compares the lowercased usernames. If a username is null, a null lhs username sorts after a non-null rhs one and equals another null. The logic is fine. The trouble is that l3/l4 carry usernames while l1/l2 carry names, and nothing in the names says so. Mistyping l3 for l1 in one of these long conditions would quietly change the ranking.

I am giving the variables descriptive names: lowerName1, lowerName2, lowerUsernameX and lowerUsernameY. They keep the existing 1/2 and X/Y suffixes, so each one lines up with the raw value it came from. I am not restructuring the branches, pulling out helper methods or merging the null checks. Keeping the same branch order makes it easy to check by eye that only names changed.

One case needs a separate look. When lhs has a username and rhs does not, the final else assigns nothing, so the result depends on how result is set earlier in the method. I am leaving that behaviour untouched here. Changing ordering semantics belongs in its own change, with its own tests. A related cleanup in MediaGridView gives the Stream.Callback parameters names that match how they are used (count and actual). Nothing else in this comparator needs to change.

A test should fix the current ordering before and after the rename. It should cover these cases:
- an exact username match sorts ahead of a non-match;
- an exact display-name match also wins;
- a username prefix match beats a non-prefix one;
- two non-prefix users order alphabetically by lowercased username, regardless of case in the input;
- a null lhs username sorts after a non-null rhs username;
- two null usernames compare as equal.